BasePresenter offers three extra methods, addCallback, addRequest and addDisposable, that do the same thing as addSubscription. Presenters pick among them at random, so the code is harder to read. Every presenter should use the single addSubscription method, and the duplicates should go.

Right now BasePresenter has addSubscription, which puts a ResponseCallback into its callbacks list so that onDestroy can walk the list. It also has addCallback, addRequest and addDisposable, and each of these just calls addSubscription. RecommendPresenter calls addDisposable after every subscribeWith. Other presenters use addCallback or addRequest. The behaviour is the same in all cases, but a reader could think the names mean different things. I want to delete the three wrappers rather than mark them deprecated. They add nothing, and deleting them makes the compiler find every caller.

Deleting them means I must update every presenter that uses them, not only RecommendPresenter. That includes UserInfoPresenter, InfoPresenter, MatchListPresenter, MatchPresenter, PagePresenter, ItemPresenter, MineFragmentHelper and the other *Impl presenters. Comments that name addDisposable or addRequest must change too, such as the class doc on MatchListPresenter. The comments in RecommendPresenter and MatchPresenter still name addDisposable and addRequest, so they need a look. After the edit, a clean build is the main check. A test could confirm that a callback added through addSubscription is still handled in onDestroy.